An encryptor built once and used more than once only works the first time. Later calls to encrypt return an empty string and leave no trace of why. Every call on the same instance should produce a result, and failures should at least be logged so they can be diagnosed.

Today the RsaEncryptor constructor opens the raw public_key resource once and keeps it in the publicKeyStream field. According to its own comment, encrypt closes that stream. The first call reads the key and works. Any later call on the same instance reads from a stream that is closed or already consumed, so it throws. The empty catch block swallows the exception, and the method falls through to return "". Callers see an empty result with no log output.

I will drop the field and open the stream inside encrypt with try-with-resources. Each call then gets a fresh stream, and the stream is closed even when reading or encrypting fails. The alternative of reopening or resetting a shared stream is more fragile. I keep the empty-string fallback so callers' contract is unchanged, but the catch will print the stack trace. A test should call encrypt twice on one instance and expect a non-empty result from both calls.